Logging across the app is split between two helpers in com.mx.brisarex.log. The JS bridges, sync, notes, plugins and others still call LogUtils2. Calls should go through LogUtils alone, so that logging is configured and read in one place and the duplicate helper can eventually go.

The mxcomplete bridge JsComplete stores the URL in lastCompletedUrl when the page reports completion. It then logs "complete: " plus the URL at warn level through LogUtils2. Many other classes do the same with info and warn: JsTest, JsAutoFill, JsReadMode, QuickDialSync, NoteDatabaseUtils, StatisticsManager and more. I want every call site on LogUtils, so I change the import and swap the class name at each call. The tag, level and message text stay exactly as they are. Nothing else in the bridge changes.

Before doing this I need to check that LogUtils offers warn and info with the same (String, String) signature, and that it treats levels the way LogUtils2 does. Otherwise messages could be dropped or change level. A project-wide search for LogUtils2 should come back empty afterwards. The build compiling is the main check. At most, a test could confirm onComplete still records lastCompletedUrl.